The visit history network models, UpcomingVisitNetwork and ActualVisitNetwork, read their real_datetime and appointment_at timestamps with a serializer named f_2 whose meaning is unclear. It isn't evident what wire format those fields expect. They should plainly parse the backend's ISO-8601 instant strings, in line with the visit details models, so history entries decode predictably.

Today both subclasses of VisitInHistoryNetwork annotate their timestamp fields with @Serializable(f_2::class), imported from kotlinx.datetime.serializers. Nobody reading the model can tell what format that expects. The details counterpart, VisitInHistoryDetailsNetwork, is moving its real_datetime and appointment_at fields to plain kotlinx.datetime.Instant. The history list should describe the same wire value the same way. So I'll point both fields at kotlinx.datetime's InstantIso8601Serializer, which states the ISO-8601 format outright.

I'm keeping the field type as VisitDateTime and only changing the serializer reference. That works only if VisitDateTime is an Instant, probably through a typealias, and I still need to check this. If it isn't, the annotation won't compile and I'd need a small adapter serializer instead. The SerialName values "visit" and "actual_visit" and the snake_case field names stay as they are. The mapper that reads appointment_at in toActualVisit is changing in the same pass and needs a look to make sure it still accepts this type. A test should decode one JSON sample of each subtype, with an ISO-8601 timestamp, possibly including an offset, and assert the resulting instant.